The video pager adapter's view holder exposes the add-friend button as `ivFoucs`. That is a misspelling of "focus", and it also misdescribes the view: it is bound to `iv_add_friend` and only ever used for the add-friend action. The same name shows up in the click-listener interface parameter, the bind logic and the UI test. In the label-parsing helper, locals like `sin` and `jsonObjectList` hide what they hold. I want these names to say what the things are, so readers stop assuming a follow/focus feature exists. Behaviour must not change.

Right now the view holder looks up `R.id.iv_add_friend` and stores it in a field called `ivFoucs`. The bind code hides that view when `item.is_friend==1`, shows it otherwise, and then hides it again when `item.user_id` equals `AccountManager.getInstance().getUserId()`. The click handler passes the view to `clicklistener.addFriend(item, position, finalViewHolder.ivFoucs)`, and the `onAdapterClickListener.addFriend` signature names its ImageView parameter `ivFoucs` too. So every use is about adding a friend. The name just reads as a typo of "focus", which suggests a follow toggle that doesn't exist.

I'm renaming it `ivAddFriend` so the field matches its layout id. The other option would be to correct the spelling to `ivFocus`. That still describes the wrong concept, so I'm not doing it. The rename covers the field declaration, the `findViewById` assignment, all three visibility calls, the listener registration, and the argument passed into `addFriend`. The interface parameter gets the same name for consistency. Parameter names aren't part of a Java method signature, so implementers of `onAdapterClickListener` still compile, whatever they call their parameter. The layout id stays as it is.

In the JSON label helper, the array branch deserializes into `jsonObjectList` even though the list holds strings, and the primitive branch uses `sin`. Those become `labels` and `label`. Both are locals, so nothing outside the method can see the change. The logic stays identical: the empty check on the primitive branch, `addAll` for arrays, and `return null` for other element kinds.

The field is public and `ViewHolder` is reachable from outside, so anything that reads `ivFoucs` directly breaks. `TiktokActivityTest.addFriendHidesTheButton` reads it through `page(n)`, so that test has to switch to `ivAddFriend`. Other callers in the project probably don't touch the field, but I'll search for `ivFoucs` across the codebase before I finish to make sure nothing is left. Implementations of `addFriend` that named their parameter `ivFoucs` will keep working. They could be renamed as well for tidiness.

No new test is needed, because behaviour is unchanged. The existing test already covers the important cases through the renamed field. On one's own video (page 0) the button is GONE. On another user's non-friend video (page 1) it is VISIBLE. After `performClick` on page 1, the button goes GONE and `detail("2").is_friend` becomes 1. If that test compiles and passes after the rename, the rename was complete and the visibility ordering still works, with the own-video check overriding the friend check.